Showing the same TalvimexDialog2 instance a second time after its countdown has run out goes wrong: the countdown is never restored, so the dialog does not count down again. Re-showing after a full countdown should start again from 5, while re-showing after an interrupted countdown should still resume where it stopped. Closing the dialog while the countdown is finishing should also not crash.

Today `second` starts at 5 and only ever decrements. When the task sees `second < 0`, it cancels itself and the timer, nulls both fields and posts CLOSE. The field stays negative after that, so a later show() starts a timer whose first tick decrements further and immediately closes. The fix is to reset `second` to 5 in show() only when it is below zero. That keeps the documented resume behaviour for a countdown that was interrupted but not finished. A reset in dismiss() would not do, because it would also lose the resume. I'll update the field's comment to say this.

The timer thread also has a race. It calls task.cancel() and timer.cancel() through the fields, and dismiss() probably nulls them concurrently, which would throw an NPE. Inside the TimerTask I'll cancel via `this` and read `timer` into a local, null-checked, before cancelling it. A test should show, let the countdown expire, and show again to check that it counts from 5. A second test should show, dismiss mid-count, and show again to check that it resumes.